This class in com.walletconnect does not resolve its Kotlin runtime types. It extends Lambda and implements Function2, yet those types are never imported. It also calls Reflection through an unclear short method. It needs to compile against the real kotlin.jvm runtime API, matching the sibling definition classes being fixed alongside it.

Right now JsonRpcSerializerModule extends Lambda and implements Function2, but nothing imports those names. It also reaches Reflection through a one-letter method, Reflection.a, which I can't tie to any real kotlin.jvm.internal.Reflection API. Its invoke pulls the JsonRpcSerializer with ScopeExtensions.getChecked and then gets the JsonRpcHistory from scope2 by class key. It builds a JsonRpcHistoryManager from the two. The serializer is resolved before the history, and that order has to stay as it is.

I'll import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. I'll swap Reflection.a for Reflection.getOrCreateKotlinClass, which is the real call that turns a Java class into a KClass key. Intrinsics isn't needed here because this class makes no null-check calls. The sibling modules, such as AuthDependencyModule and JsonRpcFactory, get their own kotlin runtime imports, and AuthDependencyModule gets the same Reflection fix. A test should show that resolving this definition yields a JsonRpcHistoryManager wired with the scope's history and serializer.